Several bugs show up on the my-tasks screen. If loading a further page fails, the next attempt to load more skips that page. A refresh triggered by a task-list event doesn't clear the visible list the way other refreshes should, so stale rows can linger until new data comes in. Payment can also start with the wrong price or order number if the selected task changes while the balance request is still running. Paging, refresh and payment should each stay consistent.

The list is paged with `pageNo`. A load-more request presumably increments it before calling `requestTaskData`. When that request fails, `onError` only shows a toast and closes the dialog, so `pageNo` stays advanced and the next load-more asks for the page after the one that failed. I'll step it back by one in `onError`, but only when it is greater than 1, so a failed first page never drops to 0. I still need to confirm that every caller increments before requesting, so this decrement lines up.

`refreshData` already resets `pageNo` and clears `datas`, but it never tells the adapter, so the view keeps showing old rows over an empty backing list until the response arrives. That mismatch can also cause trouble if the user scrolls in the meantime. I'll add `mAdapter.notifyDataSetChanged()` right after the clear. The `RefreshTaskListEvent` subscriber repeats the same three steps by hand, so I'll make it call `refreshData()`. That way both paths get the fix and there is only one refresh routine.

In `requestUserBalance`, the success callback reads the `selectTaskData` field when the response arrives, not when the pay button was tapped. If the selection changes in between, the price and `order_sn` come from a different task. I'll copy the field into a final local before starting the request and use that local in the callback.

Tests should cover three things. After a failed page-2 load, the next load-more requests page 2 again. Refreshing empties the visible list at once. Payment uses the task that was selected when the balance request began.